The imprint and production screens configure their navigation bar's table-of-contents mode by passing the bare number 3 to setWhichToc. Nobody reading these screens can tell what that number means, and it can silently drift from the meaning ContentView gives it. Both screens should name the content TOC mode explicitly, keeping the current behaviour exactly as it is.

In MultiPageImprint there are three places that build a NavigationBar. One is the initial setup, one comes next to checkForExtraButton, and one sits near the pflicht button drawable and the imprintBehavior level colors. Each calls setWhichToc(3). Production has the same literal in its three navBar setups. The number is a TOC-type selector, and I want it tied to the named constant that ContentView exposes for the content TOC, CONTENT_TOC. I'm assuming that constant equals 3. Before I switch, I'll check ContentView's definition so the value doesn't change under me. If it isn't 3, this stops being a pure rename.

I'll reference ContentView.CONTENT_TOC directly and add the import, since ContentView lives in the same content_view package these fragments already import from. I won't define a local constant in each fragment, because that would just duplicate the magic number. Every occurrence in both files has to change together, or a leftover literal would hide the mapping again. I'll also grep for other callers of setWhichToc that pass raw numbers and decide whether they belong in this change. There is no behavioural edge case if the value matches. A test would only need to confirm that the navigation bar on these screens still receives the content TOC mode, and that it equals ContentView.CONTENT_TOC.